Form posts that take their fields from a URL's query string break when a pair has no value. A query like "a=1&b&c=" fails instead of being sent. Such URLs are ordinary, since flags and deliberately blank fields appear often. Each such pair should be posted with its name and an empty value, and the request should go through normally.

In three places, HttpUtils builds its BasicNameValuePair list by calling split("=") on each query piece and always reading xvalue[1]. Java's split drops trailing empty strings, so "b" and "c=" both yield a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That probably makes the whole post fail. The fix is to use xvalue[1] only when the array is longer than 1, and otherwise pass "". I could switch to split with a limit or to indexOf. That would change how "a=b=c" is handled, and the existing comment documents that it sends "b". I don't want to change that behaviour here, so I keep the split and guard the index. The comment also needs to mention the new empty-value case.

All three loops share this pattern, so each one needs the same guard. A test should run postUrlEncoded against a local HttpServer with "a=1&b&c=". It should check that the result is ok and that the body is exactly "a=1&b=&c=". That pins down both the bare-name case and the trailing-equals case.